When the web page screen is opened for an article, it doesn't pick up which category and article it belongs to. Sharing can also crash in two cases: when the content isn't loaded yet, and when the article's link is long. Replies and sharing on that screen should work for article pages without crashing.

Right now the view setup in WebContentActivity never reads the category and news ids from the launching intent, so catId and newsId stay unset. Any reply or content lookup that depends on them probably has nothing to work with. I'll read "key_cat_id" and "key_news_id" from the intent during setup. When they are absent, as in the plain-url case, the fields just stay null. The share text builds a builder first and computes limit as 120 minus its length. Once the link alone reaches that size, limit - 1 goes negative and substring throws. Clamping the end index with Math.max to 0 means a long link drops the content snippet instead of crashing. BaiShuaiContentActivity gets the same clamp on its title.

The share_content click passes mControl.getContentEntity() straight to openShare. That entity can be null if nothing has loaded, so I'll guard the call and only share when an entity exists. The option layout should still be hidden either way. A test should open this screen for a saved article whose url is padded with a long query while logged in. It should check that sharing does not throw and that the article ids were picked up. The existing plain-url load test should still pass.